On the order record list, paying an additional fee or an overtime fee fails to update the right order once more than one page of orders is loaded. The payment callbacks pick the row by its position in the list, but they look it up in the most recently fetched page only. An order on a later page can leave the wrong order marked as paid, or hit an out-of-range position. The order that was tapped should show as paid, whichever page it is on.

In getDataSuccess the fragment sets beanList to the page it just received. On refresh it hands that list to the adapter with setNewData. Otherwise the page is probably appended to the adapter's rows. So beanList holds only the latest page, while the adapter holds every page. The item click handlers set subPosition from the clicked position, which is an index into the adapter's rows. The payment callbacks then call beanList.get(subPosition) to set is_apped to "2" or "3", or is_time_out to "3". Once a second page is loaded those two lists differ. A position on page one then indexes into page two's list, marking the wrong order or throwing. A position past the page size is simply out of range.

The smallest fix is to index the adapter's own rows through adapter.getData().get(subPosition) in all four places: the additional-fee success path, the additional-fee "3" branch, and the same pair for the overtime fee. I could instead keep beanList as the running list of all rows, but it is passed to setNewData on refresh. The adapter may then share that list with the field, and changing how the field is kept risks double-adding rows on load-more. Reading from the adapter matches how subPosition is produced. The comments in getDataSuccess and near setSubCsAdd that say the updates go into beanList need rewording to describe the adapter's rows.

A test should load two pages, trigger the additional-fee and overtime payments on an order from the first page, and check that this order's is_apped or is_time_out changes. It should also check that a position beyond the page size no longer throws.